The response class nested in HttpProtocol is named HttpResponse2. The "2" suffix carries no meaning and sits awkwardly beside HttpRequest. Every controller, handler and the server's cache API have to spell out this odd name. The class should take the plain name that matches its request counterpart. Server and handler behaviour must stay exactly as it is.

Today HttpServer.serve builds an HttpRequest from the NanoHTTPD session. It walks the controllers, and if none answers it falls back to a plain-text NOT_FOUND response, or to an INTERNAL_ERROR response when something throws. Both fallbacks come from createResponse, which stamps a Timestamp header. getCachedResponse hands back whatever the cache holds. All of these types are spelled HttpResponse2, as are the HttpStatus enum references nested inside it. The fix is a pure rename to HttpResponse. I am not adding a subclass or a type alias, because Java has no aliases and a second class would leave two names in circulation. The name should not clash with NanoHTTPD's own Response, since that one is a different identifier.

Besides this server file, the rename has to reach the HttpProtocol declaration with its constructors and the static create factory. It also has to reach HttpController's abstract handleRequest and its create*Response helpers, plus the imports in OkPostHandler and LoginHandler. Other handlers and the cache class probably reference the old name too and still need a look. Whatever compiles is the real check. A test should pin down that an unmatched URI still yields NOT_FOUND with "UNSUPPORTED API CALL" and a Timestamp header. It should also check that a controller exception still yields INTERNAL_ERROR with "PROCESS ERROR".